Every branch of the click handler in PreviewVideoClickListener first copies PreviewVideoActivity.DEFAULT_ID into a local that nothing ever reads. This is noise that trips unused-variable warnings and makes readers wonder whether the value matters. The unused locals should go, with no change to what any click does.

In onClick, the switch on this.action has four branches: the default one toggles play and pause, case 0 calls onBackPressed, case 2 works with the source path, and case 1 shares a copy of the video. Each branch starts by declaring a local defaultId set to PreviewVideoActivity.DEFAULT_ID. None of them reads it afterwards. Each declaration sits in its own braced case block, so there is no name clash, but the value is simply dead.

The fix is to delete the four declarations and leave the rest of each branch as it is. Reading a static final int has no side effect, so no behaviour changes. DEFAULT_ID itself probably still has other users, so I keep it and only check whether its references now drop to none. It also needs a look whether the change to other files relies on those references going away. Removing dead code needs no new test. Running the existing tests for the back, play/pause, source-path and share actions, if there are any, should be enough to confirm nothing moved.